The QR scanner activity refers to its annotations, the runtime-permission helper, the Rx callback type and the ZBarView lifecycle calls through short names such as @m(a = …), @bu, d_2, c_2, e() and k(). Their meaning is unclear, and the standard AndroidAnnotations processing and library APIs probably do not recognise them. The activity should use the real AndroidAnnotations, RxPermissions, RxJava and ZBarView names. Scanning should keep working the same way: ask for camera permission, start and stop the camera with the activity lifecycle, and open the "my QR code" page. It matters because nobody can safely read or maintain the activity today.

Today ZXingActivity is marked with @m(a = R.layout.activity_zxing_layout). Its views carry @bu, the progress string carries @o(a = …) from a nested package, and showHint carries @x. initViews is tagged @e_2 and showMyQrCode is tagged @k. The camera permission goes through new d_2(this).c(CAMERA).g(new c_2() { call(Object o) }), and the result is cast to Boolean before it reaches handlePermission. The lifecycle hooks call zbarView.e() and a() on resume, d() on pause, and k() on destroy. Going by where they sit, these correspond to ViewById, StringRes, Extra, AfterViews, Click and EActivity. The camera calls correspond to startCamera, startSpotAndShowRect, stopCamera and onDestroy. None of this can be confirmed from the names themselves, and the annotation processor probably keys on the real annotation types and their value attribute, not on an attribute named a.

I will swap every one of these for its real counterpart. That means org.androidannotations.annotations (plus res.StringRes), com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1, and I keep the call order exactly as it is now. I will not add a local alias or wrapper around the short names. That would keep the unclear vocabulary alive and still leave the processor unable to see the annotations.

For the permission callback I use request(...).subscribe(new Action1<Boolean>()) with call(Boolean o). This drops the unchecked cast and passes the flag straight to handlePermission. The existing denial behaviour stays as it is: per the comment, a toast is shown and the scanner closes. The null check on zbarView in onDestroy also stays, because the view may not be bound if the activity dies before its views are injected. The showHint default of false must remain when no extra is passed.

Other classes get the same treatment, for example SendRedPackageFragment, UserRegisterFragment and the permission field in HybridWebBridge. I should still check HybridWebBridge's request chain, which keeps its short method calls on RxPermissions. Tests should confirm several things. The generated activity builds and injects toolbar2, zbarView and hintView. progressMessage resolves to R.string.progress_message. showHint is read from the intent extra. A granted permission leaves the scanner running and a denied one closes it. onResume starts the camera and spot detection, onPause stops the camera, and the Click on showMyQrCode still routes to login or the hybrid QR page.